On the checklist search screen, typing a new search can leave the previous query's results on screen. When an older request answers after a newer one, its results replace the newer ones. The list should always show results for the most recent search only.

In CheckListSearchActivity, the page loader passed to viewBinding.pageView.init calls viewModel.loadPage(pageContext) and collects the result in lifecycleScope. Every result goes straight to bindResponseDefault. Each new search or page request starts a fresh collection, and nothing stops the earlier ones. Their responses can arrive in any order, and whichever comes last is what the list shows. A slow earlier query can therefore overwrite the current query's results.

The fix is to keep the Job that collectIn returns in a field and cancel it before starting the next load. The cancelled collection then never reaches bindResponseDefault. I prefer this to tagging responses with the query and comparing them, because cancelling also stops work that is no longer needed. I still need to check that collectIn really returns a Job, and whether cancelling mid-load leaves the page view stuck in a loading state. This cancels a pending load-more whenever the next load starts, which seems fine. A test should fire two searches where the first answers later than the second, and assert that only the second's results are bound.